The empty-search-result screen's Column is handed `Alignment.a.getCenterVertical()` as its horizontal alignment. That is an unclear name and the wrong axis for a Column. Its content should be centred horizontally within the full-size area, using the standard Compose alignment API like the other screens now do.

In `EmptySearchResult` the Column fills the whole size and uses `Arrangement.INSTANCE.getCenter()` vertically. Its cross-axis argument to `ColumnKt.columnMeasurePolicy`, though, is `Alignment.a.getCenterVertical()`. `columnMeasurePolicy` takes a horizontal alignment, so a vertical-sounding value there is either mistyped or depends on an unclear accessor `a`. The other screens are moving away from such accessors to the real `Alignment.Companion` getters, for example `Alignment.Companion.getStart()` and `getCenterVertically()`. So the fix is to pass `Alignment.Companion.getCenterHorizontally()`, which matches the intent of a centred empty state and keeps this file consistent with the rest.

The `$changed` value of 54 and the rest of the measure-policy setup stay as they are. Only the alignment argument changes. I should probably check whether `Alignment` is already imported here, and whether any other call sites still go through `Alignment.a`. A UI test should confirm the empty-state children are centred on both axes within the full-size Column.